In the flight-edit screen's submit handler, the local variable names are misleading. The set of chosen passengers is called as if it held airports, and each iterated passenger index is called a room item. That makes the "send only newly selected passengers" logic hard to follow. Rename them to say what they hold, with no change in behavior.

In subMit, the set returned by passengerAdapter.getSelectItems() is stored in selectAirport. It is compared against beforeHashSet, the earlier selection for selectFlightPosition. In the unchanged-flight branch, each Integer from the iterator is held in roomItem. That value is checked against beforeHashSet and then used as an index into travelLists to fetch a Passenger. Neither name matches: the set holds selected item positions, and each element is a position, not an airport or a room. The names were probably carried over from other screens. I'll rename the set to selectedItems and the loop variable to itemPosition. I'll update every use: the iterator creation, the empty-size check that shows the selectPassenger toast, the contains check, and the travelLists.get call.

This is a pure rename. No condition, branch or string changes, so behavior stays the same. The detail-screen activity has a similar misnamed key, land, which should become label in the same pass. No new test is needed beyond confirming the build compiles and that existing submit behavior holds. Selecting no passengers should still show the toast, and an unchanged flight should still send only the newly added passengers.